HomeRecommendationSectionState's toString leans on a separate formatting helper just to append the final flag and closing parenthesis. It should build the whole string itself. Callers also want a clearly named way to show or hide the subscription promo on a state.

Today toString builds most of the text in a StringBuilder, listing showGiftVoucher, showReferralId, showReferralSg and showNewReferral. Then it hands the builder, showSubsRecommendation and ")" to strings.LogFormatter.format. That keeps the class tied to a helper for something StringBuilder does directly. I'll append showSubsRecommendation and ")" myself and call toString. That should give the same shape as the rest of the line. It is probably identical output, but I haven't checked what LogFormatter.format actually does, so a test should pin the full string for a known set of flags. I'm leaving hashCode alone, since its comment ties it to field order.

For the promo, withShowSubsRecommendation already returns a copy with that flag changed. I'll add withSubscriptionPromo(state, show) as a thin delegate rather than duplicate the constructor call, so the two can't drift apart. A test should check that both give equal results for true and false.